When a chapter can't be downloaded for listening, nothing is reported. This covers both the server refusing the request and the request itself failing. Playback silently gets nothing, which makes the failure impossible to diagnose. Both kinds of failure should be logged as a content-load error.

Right now `DownloadCallback.onFail` has an empty body, so a network error is swallowed. In `onSucceed(HttpData)`, when `data.data` is null, which is what a server refusal looks like, the text is neither saved through `BookHelp.saveText` nor passed to `service.contentLoadFinish`, and nothing else happens. Both paths end in silence. I want them to converge. `onFail` launches on the service's scope and calls `loadContentError(chapter.no, e ?: Exception())`. The null-text branch falls through with an elvis to `onFail(Exception(data.msg))`, so the server's message is carried along. Routing the refusal through `onFail` keeps a single error path instead of duplicating the logging call. The `service.launch` needs the coroutines import.

The test should pin down both routes in one service instance. Downloading a chapter the server refuses should produce exactly one AppLog entry starting with "加载正文出错". Then calling `onFail` directly with an IOException should bring the count to two. That confirms each failure logs once and neither is dropped or doubled.